The admin listing screens (fault items, faults, inspections) still reach the network through the old connectivity check and the old Volley queue holder. The rest of the app now uses a single shared request queue and connection check. These screens should use the same ones, so every request goes through one queue and one definition of "online".

In AdminFaultItemListingActivity, a list item tap only acts when CheckNetworkStatus.isNetworkAvailable says the device is online. Otherwise, as the comment says, it stores nothing and only shows a toast. The data fetch then hands its StringRequest to VolleySingleton. The project now has AppSingleton, which builds one RequestQueue from the application context, and it has InternetConnection.checkConnection. New code such as LoginActivity is written against the new helpers. I want these listing screens to share that queue rather than keep a second holder alive. I am swapping both call sites one-for-one so that the branch structure, the toast path and the request itself stay as they are.

AdminFaultListingActivity and AdminInspectionListingActivity need the same two swaps. I still need to check that nothing else references the old classes before retiring them. I also need to check that checkConnection returns the same true/false meaning as isNetworkAvailable. A test should confirm that an offline tap still only toasts and that the fetch reaches the shared queue.